The click listener still calls the old helpers. It opens links through AppUtils.openUrl and hides the system bars through Utility.hideSystemBars. The rest of the listeners now use the consolidated helper and activity-level calls, so this one has to move over too. Otherwise it drifts out of step and may stop compiling once the old helpers are gone.

There are two places in ActionClickListener that go through the old utility objects. In the non-special branch of the link-opening path, it passes adapter.activity and item.link!! to AppUtils.openUrl, inside a try/catch that prints the stack trace. When the search text is cleared, it calls Utility.hideSystemBars(activity) before it resets the search icon, the search fragment and the progress view. Sibling listeners are already moving shouldRefresh, isNetworkConnected, rateApp and similar helpers onto FaqHelper, so the same should happen here.

I will point the URL call at FaqHelper.openUrl with the same arguments. I will call hideSystemBars directly on the activity, which probably exposes it as a member or extension now. I still need to check that the activity type here actually provides it. I am not changing the behaviour around the calls: the null assertion on link and the surrounding catch stay as they are. A test should confirm that a link item opens the URL and that clearing non-empty search text still hides the bars and resets the search state.